The provider factories used by the activity-level components are named after things they don't build. The factory that supplies the shared SystemUiController is called as if it made a secure store. The one that builds the PinCodeInput sounds like a checkout presenter, and the one behind the PhoneVerifyView sounds like an SMS sync. Anyone reading the component wiring has to cross-check the comments to learn what each provider really holds. Each factory should be named after the type it produces, consistently in every component that uses it, with no change to the object graph.

The component constructor builds each scoped dependency by wrapping a module factory in DoubleCheck.provider. The comments next to those lines say what each one yields, and the factory names often disagree with them. SecureStoreFactory feeds deviceInfoProvider, and the comment says that provider is the memoized SystemUiController shared with getSystemUi() and activity slot 21. CheckoutPresenterFactory feeds authProvider, which the comment calls the shared PinCodeInput. SmsSyncFactory builds the PhoneVerifyView used by mapPresenterProvider and TopupPaymentPresenter's smsInput. PresenterFactory builds the BillActions read by injectBillWebViewClient. The other renames follow the same pattern. ServiceProviderFactory becomes LocationTrackerFactory, ResourceSourceFactory becomes HapticFeedbackFactory, and SmsReaderFactory becomes SmsCodeSourceFactory. ServiceHostFactory becomes ServiceNavigatorFactory, and ContentPresenterFactory becomes BalanceCheckPresenterFactory.

The cause is plain naming drift. The factories kept names that no longer describe their products, so the wiring reads wrong unless you trust the comments over the code. I want each factory's name to match the type it returns. Then a line like PinCodeInputFactory.create(module, componentHolder, deviceInfoProvider, sessionProvider) says what it makes.

I could also rename the fields, such as deviceInfoProvider, stateProvider, sessionProvider and mapPresenterProvider, since they are just as misleading. I'm keeping this step to the factory classes and their imports. The fields are private to each component, and their names differ from component to component. RefundBillComponentImpl calls the SystemUiController provider storageProvider, and SearchBranchComponentImpl calls it preferencesProvider. Renaming them in the same pass would multiply the edits without touching the shared types, so I'd rather do that separately. Factories whose names already fit stay as they are, including RouterFactory, ErrorHandlerFactory, FileRepositoryFactory, ImageCropperFactory and CryptoHelperFactory. The import block gets reshuffled, but ServiceFactory is left alone.

The main constraint is that nothing about construction may move. Every create call keeps the same arguments in the same order, every DoubleCheck wrapper stays, and the assignment sequence stays as the comments require. deviceInfoProvider and sessionProvider come before authProvider. authProvider and smsSyncProvider come before mapPresenterProvider. servicesProvider and mapPresenterProvider come before billingProvider. The comments mention factory names in places, as in RefundBillComponentImpl, and those have to be updated too so they don't point at classes that no longer exist.

The factory classes are shared, so every component that imports them has to change together. That includes RefundBillComponentImpl, SearchBranchComponentImpl, DaggerBilimComponent and probably more. Some of those components also use factories this file doesn't, and those get renamed in the same sweep. SettingsRepositoryFactory becomes KeyboardVisibilityDetectorFactory, DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory, and LocationRepositoryFactory and PreferencesFactory become MessageSharerFactory and PhoneDialerFactory. The factory source files themselves and any module methods tied to them need checking so the generated and hand-written sides agree. I'll also search the project for leftover references, including in comments and any reflection or configuration that names these classes.

Since this is a rename, compilation covers most of it. A test should still pin down the sharing that the comments promise. getSystemUi() and activity slot 21 should return the same SystemUiController. mapPresenterProvider and TopupPaymentPresenter should see one PhoneVerifyView instance. authProvider should hand the same PinCodeInput to slot 16 and to the balance-check presenter. That way an accidental loss of memoization or a swapped argument during the rename would show up.